AppState, the main screen's shared view model, extends a base class with an unclear name, a_2, instead of the standard lifecycle base for application-scoped view models. That hides what it is and how to reach the Application. It should clearly be an Android application view model.

Today AppState takes an Application in its constructor and passes it to a_2, imported from androidx.lifecycle. Its body uses viewModelScope and reads BackupStore.get(application), so the base is clearly a view model that holds an Application. The unclear name hides that, and callers follow the same pattern. RewardAmountCoroutine reaches the application through viewModel.e(), and the lazy view-model helpers fall back to s0.a_2.b for extras. I want AppState to extend AndroidViewModel directly, with the import to match, so its role and API are plain. I could keep the alias, but then every reader has to work out what e() means.

Other code has to move with it. RewardAmountCoroutine should call getApplication<Application>() and needs the android.app.Application import. LazyStateProvider and ViewModelLazyLambda should return CreationExtras.Empty.INSTANCE as their fallback, and their comments should say so. A test should check that AppState still builds through the factory, that BackupStore.getInstance gets the real Application, and that owners without a default factory still get empty extras rather than null.